Several activity tests each repeat the same boilerplate for opening a screen, reading a view's text, checking the next started activity, pulling a list and waiting for a condition. The copies drift apart and clutter the tests. We want one shared set of test helpers so each test only says what it checks.

In WelcomeActivityTest, the helper that follows the welcome screen into MainActivity asserts the started intent. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls Backend.settle() and returns the activity. PersonInfoActivityTest, PhotoFallActivityTest and MeetingServicesTest do the same open-and-settle step. They also keep private text and next helpers, hand-rolled touch drags, and a sleep-and-idle polling loop. Rather than keep private copies per test class, I'm collecting these into a testing Screens class (open, text, started, await) next to Backend, plus a Lists helper for pulling and reaching rows.

Here the change is small: the build-and-settle lines become Screens.open(MainActivity.class, intent). This only holds if open settles the backend after setup exactly as the old code did, so that MainActivity's later assertions still see loaded data. The intent assertions and the isFinishing check before it stay as they are. Other call sites pass null where they had no intent, so open should probably build a plain intent for the class in that case. The existing tests passing unchanged is what pins this down.